The profile experience JSON adapter no longer builds against the JSON library the project actually links. It imports the library and its Kotlin helpers from package paths that do not exist in that build. It calls reader, writer, Moshi and Intrinsics members by names the linked API does not offer. Its overrides also declare a checked IOException that the base adapter's signatures do not allow. Serialising ProfileExperienceData should work against that library again, with the same behaviour as now: the same keys in the same order, the same handling of unknown keys and empty objects, and the same rejection of null values.

Today ProfileExperienceDataJsonAdapter reads an object by opening it, looping while the reader has more names, and matching each name against an options list built from "employer", "title", "description", "request_verification", "start" and "end". A -1 index skips both the name and the value. Any index from 0 to 5 fills the matching field. Once the object is closed, it builds a ProfileExperienceData even if every field is still null. Writing mirrors this: it opens an object, emits the six keys in options order through the four delegate adapters, and closes it. A null value falls through to the same rejection the response adapter uses. The constructor looks up each delegate from Moshi with an empty annotation set, and one SimpleDate adapter serves both start and end.

The problem is only how the code binds to the library. It imports from com.squareup.moshi, kotlin.collections and kotlin.jvm.internal, and it calls beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of, moshi.adapter, EmptySet.INSTANCE and checkNotNullParameter. The library on the classpath lives under moshi, collections and intrinsics, and it exposes these operations under short names. On the reader, g opens an object, x tests for another name, a0 selects a name, e0 and f0 skip, and p closes. On the writer, g opens, y writes a name, and u closes. Options.a builds the name list, moshi.d looks up an adapter, EmptySet.m is the empty set, and Intrinsics.i is the parameter check. The names are unclear on their own, so I am matching them against the sibling CreateOrUpdateExperienceEntryResponseJsonAdapter in the same package, which uses exactly these calls for the same steps. The fromJson and toJson overrides evidently do not declare IOException in the base class as linked here. Keeping the throws clause on an override would then not compile, so it has to go.

I could put a thin wrapper in front of the library that re-exposes the readable names, and leave this file alone. But the response adapter next to it already calls the library directly, and a wrapper would be one more layer for every adapter to go through. Converting this file the same way keeps the package consistent. The sessionlib adapters use yet another import form, with fh and gh paths, and rename their overrides as well. I will leave that alone here, since this package's sibling keeps fromJson and toJson, but it probably deserves a look later.

The behaviour must not drift while I rename. The options order still has to match the index branches and the write order. The -1 branch must still call both skips. An index past 5 still sets nothing. An empty object still produces an all-null instance. The Boolean lookup stays boxed so a null request_verification is still allowed. The single SimpleDate adapter, looked up under "start", still handles "end". The existing comments describe all of this, and they stay true as long as I map each call one-for-one.

Other adapters in this module that still use the old paths or names will fail the same way. They probably need the same treatment, and I should check them across the project once this one compiles.

Tests should cover several cases. A full round trip should keep all six fields intact, and the written keys should come out in options order. An unknown key between known ones should be skipped without disturbing its neighbours. An empty object should yield an instance with every field null. An explicit null for request_verification should read back as null. Writing a null value should still be rejected. A test where start and end differ would confirm that the shared date adapter keeps them apart.